XmlOutput carries its own private routine for escaping attribute values and text content, apart from the project's shared escaping helper. That leaves two copies of the same rules that can drift apart. XML output should go through the shared helper so all callers escape text and attributes identically and there is one place to maintain.

XmlOutput has a private static escape(String, boolean). For null input it returns an empty string. It replaces <, > and & with their entity references, and it turns a double quote into &quot; only when the attribute flag is set. writeAttribute calls it with true, and writeString calls it with false after closing any open start tag. The project already has escaping in the class bl under package j. The name is unclear, but it takes the same (String, boolean) pair. So I'll import j.bl, point both call sites at bl.escape, and delete the private method rather than keep it as a thin wrapper.

Before removing the local copy I still need to check that bl.escape behaves the same way. That means the same null-to-empty result, the same three entities, and quote escaping only in attribute mode. It must not also escape apostrophes or control characters, or output will change. Tests should pin that down. A null attribute value should produce an empty quoted value. Text containing <, > and & should come out as entities. A double quote should stay literal in text but become &quot; inside an attribute.